Tests that open screens should not need to reach into the share screen's test for helpers just to close them down. The test base's shared teardown should tear screens down the way Android does, so tests can use the ordinary start helper and skip manual cleanup.

Right now the export test opens HomeActivity through ShareActivityTest.open, which returns an ActivityController. It clicks rl_download on home.get() and then calls ShareActivityTest.leave to pause, stop and destroy the screen so its polling timers stop. That ties one test class to another test's helpers, which are public only for that reason. The root problem is the teardown in AppTestBase. It calls the pause, stop and destroy callbacks but probably leaves the activity's window, and any dialog windows it opened, attached. So screens started with start() are not fully cleaned up after a test.

I'll make that teardown also remove the decor view when it still has a parent, and close every window tied to the activity's token through WindowManagerGlobal.closeAll. With that in place, this test can just use start(HomeActivity.class, ...) and drop the manual leave. ShareActivityTest can make open and leave private, keeping them only for the one case that leaves a screen mid-test. It can also use start for the review-countdown case. The download-centre dialog is dismissed explicitly, but its assertions should still hold with the plain start.